The favorite subscriptions view model has drifted from the code around it and no longer builds. It still overrides Kotlin properties and methods that the Java `SubscriptionsViewModel` contract now declares as getters or under other names (`onSubscriptionEdit`, `setSubscriptionActive`). It also calls analytics, repository, disposable and error APIs in forms that no longer exist. The screen needs to compile and implement the contract again. Its behaviour must not change: the same analytics screen and event codes, the same delete and mail-toggle flows, and the same reload-on-defaults-change logic.

The view model exposes `subscriptionEvents`, `navigationEvents`, `messageEvents` and `subscriptionsState` as overridden Kotlin properties, and `subscriptionEvents` and `subscriptionsState` are lazy. The contract they have to satisfy is a Java interface that declares getters: `getNavigationEvents()` returning `SingleLiveEvent<Unit>` and `getSubscriptionsState()` returning `LiveData<PagingData<DataSubscription>>`. It also declares `onSubscriptionEdit` and a method that sets the active flag explicitly, while this class overrides `onDisableNotificationsClick` and `onSubscriptionActive`. These mismatches, plus calls into helpers that no longer fit, are why the file fails to compile.

My plan is to make the event fields private and add explicit `get…()` overrides that return them. For the paging state, I will keep the lazy construction in a private `subscriptionsPagingData` property and have `getSubscriptionsState()` return it. That way the Pager and the combine with `itemsState` are still built only once, on first access. I considered turning the getter itself into the builder, but that would create a new Pager on every call. `onDisableNotificationsClick` becomes `onSubscriptionEdit`, and I am keeping its analytics code "SUB-PREVIEW-MENU_CLICK_DISABLE-NOTIFICATIONS" exactly as it is, because the goal is to leave the tracked events alone. `onSubscriptionActive` becomes `setSubscriptionActive`. `onPageShown` loses its `override`, since the contract doesn't seem to declare it any more.

The collaborators need the same kind of alignment. The paging source, deleter and repository are called directly instead of through a `.repository` hop: `getSubscriptionsPagination()`, `delete(id)` and `editSubscription(copy)`. The analytics tracker is now called as `logEvent(screenId, eventCode, params)`, and the Firebase/Yandex send becomes `logEventFirebaseYandex` with `CREATE_SUBSCRIPTION` taken from the legacy events object. `DisposableUtils.add(disposables, …)` becomes plain `disposables.add(…)`. The error path writes to `getErrorData().value`, and reading the relay uses `itemsState.current()`. Import aliases let the constructor parameter types keep their names, which keeps this change small.

The defaults observer is the riskiest part. The defaults source now exposes `events`, and I have to cast that to `LiveData<Defaults>` with an unchecked suppression. The observer ignores its argument and only sets `needsReload = true`. Even so, a SAM-converted lambda typed as `Observer<Defaults>` may still insert a cast on the parameter. So I need to check what type `events` actually emits. If it isn't `Defaults`, a ClassCastException could surface when the observer is called. The removal in the cleanup path has to target the same `liveSource` instance, and it does, because it is the same field.

Ordering in the two RxJava flows has to stay the same. On delete, the `SubscriptionChange.Deleted` entry is appended to `itemsState` only in `onComplete`. On failure, the item stays in the list and the error reaches the error LiveData. For the mail toggle, the server gets `data.copy(isMailSubscribe = isActive)`, and the shown item changes only in `onSuccess`. Both flows keep `subscribeOn(Schedulers.io())` and `observeOn(AppSchedulers.mainThread())`. That matters because the error updates use `setValue`. The Fragment and any other callers that used the old property or method names will probably need updating too, and I still need to check them.

Tests should pin down the following. Each `get…Events()` returns the same instance on every call. `getSubscriptionsState()` is built once. A failed delete leaves `itemsState` unchanged and posts to the error data, while a successful delete appends exactly one `Deleted` entry with the id. `setSubscriptionActive` passes a copy with the requested flag, and nothing changes on error. Every handler logs the same screen id "FAVORITE-SUBS" and the same event code as before, including the `subscribe` param on the mail toggle.